Some Kotlin statements still end with trailing semicolons, which Kotlin does not need. This happens in the milestone year bottom sheet fragment, in the field declarations, the draggable flag and each peekHeight assignment. It also happens in the challenges row adapter after a color parsing call. The semicolons are noise, they are inconsistent with the rest of the code, and lint or style checks flag them. They should be removed so the files read as idiomatic Kotlin. Behavior must stay exactly as it is.

In MileStoneYearBottomSheetDialogFragment, the fields heightInPixels and cellDynamicHeight end in semicolons. So do the line setting behavior.isDraggable to true and the peekHeight assignment in each branch of the yearList.size chain. The neighbouring statements that set lp.height and binding.yearRecyclerView.layoutParams have none, so the style is already mixed inside each branch. In Kotlin a semicolon at the end of a line is just an empty terminator. Dropping it changes nothing the compiler produces.

I want to keep this as a pure style pass. The sizing arithmetic invites a refactor: the branches repeat the same shape with different offsets, and the comment gives 160 px rows as its example. But folding the branches together or turning the offsets into named values would mix a behavioral risk into a cosmetic change. I leave the offsets, the comparisons and the four-row cap untouched. I only strip the terminators.

The same kind of stray semicolon sits in MyChallengesRowAdapter after the closing parenthesis of a call wrapping Color.parseColor(ColorHelper.getSecondaryColor()), so I clean that one too. Other files may still have more of these and probably need a separate sweep, but I'm keeping this change narrow. The one edge case to watch is a semicolon that separates two statements on the same line. There it is required, and I haven't touched any like that. No new test is needed. What matters is that the project still compiles and that peekHeight and the recycler view height come out the same for lists of size 2, 3 and the other sizes. Existing UI checks of the bottom sheet, if any, should pass unchanged.